The toolbar setup in the route status and saved routes screens wraps integer resources in redundant explicit float casts before converting dp to pixels. Alongside a wider cleanup that replaces magic literals with named values, this noise should go so the code reads cleanly without any change in behaviour.

Right now the toolbar setup in RouteStatusActivity reads spacing_item_toolbar and elevation_toolbar through getResources().getInteger. It casts each result to float before passing it to Tools.convertDpToPixel. The padding call then casts the returned value back to int for setPadding. The same float cast appears on the elevation call in SavedRoutesActivity. Java widens an int argument to float on its own if the parameter is a float, so the cast is probably redundant. I still need to confirm the signature of convertDpToPixel, because an overload taking an int could behave differently.

The fix is to drop the float casts and keep the int cast on the padding value, since setPadding needs an int. This belongs with the same cleanup that swaps literal analytics types, share types and result codes for named constants elsewhere. Nothing should change visually, so the check is simply that toolbar padding and elevation stay as they are.